In DriveItemActionsFragment, the observer that receives the bulk update response is named signOutObserver. It has nothing to do with signing out, so readers misread what it handles. It should get a name that reflects the hitBulk response it actually processes. Behaviour must not change.

Right now the code enqueues hitBulk with a StringResultCallback that posts into a MutableLiveData. It then creates an Observer that forwards each response to onBulkResponse, along with the object id, onpstId, view model, adapter and the other arguments. The observer is called signOutObserver, which looks like a copy-paste leftover. Anyone reading the flow, where setFavorite is sent only after hitBulk returns 200, could think a sign-out path is involved. Renaming it to bulkObserver makes the name match what it does.

The variable is local. Only its declaration and the response.observe(this, ...) call need updating, and nothing outside this block depends on it. This fits with the other naming cleanups going through the project, such as elapsedSeconds becoming remainingSeconds. There is no new behaviour to test, so a successful compile is enough. At most, an existing bulk-favorite test should still show onBulkResponse being called once per response.